Face2FaceTranslateViewState implements a state interface from an unclear `unnamed` package rather than Mavericks' own state type. Other screens' view states have the same problem. This state should declare itself a proper Mavericks state, so the MvRx view-model machinery recognizes it and the screen's state handling lines up with the rest of the app.

Today Face2FaceTranslateViewState is a data class with defaults for isLoading, error and waveInfo. It implements ViewState, imported from `unnamed`, which is an opaque marker with no clear meaning. The same pattern appears elsewhere: NxnDeviceListViewState implements `unnamed.t96`. That suggests these markers are meant to be the Mavericks state interface. The cleanest fix is to implement com.airbnb.mvrx.MavericksState directly. A local alias or wrapper would keep the indirection alive.

The class body, its defaults and the documented no-argument constructor stay unchanged. That matters because Mavericks builds initial state from that constructor. The shallow-copy note about the shared waveInfo list still applies. I'm not fixing it here, just keeping it in mind. I still need to check that the view model for this screen is typed against MavericksState. A test should confirm the default state has Chinese first and English second and that a view model can be created from it.